Every toast shown through MessageHelper.show passes a bare 80 as its gravity argument, for example the upload-error toast in ProfileImageHandler. Nobody reading the call can tell it means "bottom of the screen". The calls should say what they mean, and the toasts should keep appearing exactly where they do now.

In ProfileImageHandler, both the msg.what == 1 branch and the msg.what == -1 branch call MessageHelper.getInstance().show with the upload_error string, 80, 0, 20 and the base context. The 80 is Android's value for Gravity.BOTTOM. Writing it as a literal hides that meaning and invites someone to "fix" it into something else. Replacing it with Gravity.BOTTOM and importing android.view.Gravity keeps the int that gets passed identical, so placement and the 0, 20 offsets don't change. I'm not touching MessageHelper's signature or adding a project constant, because the platform already names this value.

The same literal appears across many handlers and listeners, including RegisterHandler, SinaShareHandler, MoreHandler and QiuCommentActivity. Each of those needs the same replacement and its own import, or it won't compile. Nothing here changes behaviour, so there is little for a test to pin down beyond a build check that no bare 80 remains at these call sites.